The two deadly-poison potions give their effect a duration written as a bare -1. The comment above them says this means infinite duration, but a reader has to trust the comment to know it. The duration should state its intent plainly and keep the same behaviour.

Both POISONMORTELPOTION and POISON_MORTELINFINIPOTION build a MobEffectInstance with a duration of -1. The comment above explains that -1 is the game's infinite duration, so the effect never runs out on its own. The value is correct, but it is a magic number. A reader or a later editor could take it for an error or "fix" it to a positive tick count. The class itself offers MobEffectInstance.INFINITE_DURATION for this meaning, so I use that in both places. I am not adding a local constant of my own, because that would duplicate the game's meaning.

Everything else stays as it is: the amplifier of 0, the ambient flag (true for the first potion, false for the second), the visible flag (true for both), and the registry names. The existing comment still reads correctly. A test should check that each potion's effect instance reports infinite duration, and that the amplifier and flags match what they were before.